TransactionContentActivity no longer compiles against the shared code the other screens now use. The dialog and request enums have moved into a common model package, and DensityUtil has moved into a util package. The ButterKnife bindings still go through the generated R2 class. Several helper and callback names have been renamed: the dialog helper, the color lookup, and the base activity's request and network callbacks. This screen needs to build and behave exactly as before against the current APIs: the same bindings, the same error dialogs, the same colors and the same reload behavior.

Right now this activity imports DialogType and RequestType from a `type` package and DensityUtil from a `display` package. Every ButterKnife field and the enter-button @OnClick are bound through `com.lanbevex.R2`. Error alerts are raised with `DialogUtil.showDialog`, and label colors come from `ColorResolver.getColor`. Two overrides from SilentLocationUpdatesActivity carry the old names `onRequestType(RequestType)` and `onLoadingDone()`. The shared code has moved on, so each of these references now points at something that no longer matches.

The other screens in the same effort show the target shape. DialogType, RequestType and related enums now come from `app.model`, and DensityUtil comes from `util`. Bindings use plain `R.id` with the R2 import dropped. Dialogs go through `DialogUtil.showCommonAlertDialog` with the same CommonAlertDialogObject argument. I'll follow that pattern here rather than add compatibility shims or keep R2 around, because one consistent convention across activities is the point. Leaving this file on R2 would make it the odd one out. Switching to R.id in annotations probably relies on R fields being constant in this module, which the sibling files already assume.

The mechanical parts follow from that. I swap the three imports and remove the R2 import. Each of the fourteen @BindView ids moves to R.id with the field names unchanged, and the @OnClick on transaction_content_page_enter_btn moves as well. The four error-dialog call sites become showCommonAlertDialog with identical arguments: two in the transaction-content load and two in the story-list load. The three `setTextColor` calls on the point, coupon and stamp titles switch to `ColorResolver.getColorById` with the same color resource.

The overrides need care. The base class callback that previously arrived as `onRequestType` is now `navigateTo(RequestType)`, and `onLoadingDone` is now `onNetworkRestored`. I rename both while keeping their bodies. navigateTo still switches on requestType and calls loadTransactionContent for the TransactionContent case, and onNetworkRestored stays empty. The @Override annotations are what catch a mismatch here: if the base signature differs at all, compilation fails instead of silently dropping the retry path. I still need to check in SilentLocationUpdatesActivity that navigateTo is really the retry hook the old onRequestType was, and that nothing else in this class calls the old names.

Edge cases are mostly about behavior staying identical. The null-response and errorMsg branches must still show an Alert with the same strings and ENTER/NULL buttons, and still return early. The story-list path must still reset isLoadingStories before showing the dialog. The onClick logic for isPush, which routes to MainPageActivity, is untouched. Other files still referencing `type.*`, `display.DensityUtil`, R2, or the old DialogUtil and ColorResolver names will need the same treatment, and layouts must still define every id listed.

For verification, the build is the first check, since all of this is about symbols resolving. Beyond that, a test should launch the activity and confirm every bound view is non-null. It should check that the enter button's click fires and that a null or error response produces the common alert dialog. It should check that triggering the TransactionContent request via navigateTo reloads content. It should also confirm the three title labels receive the expected gray color.